In the game history screen, scrolling quickly can start a second load-more while one is still running. Also, when a load-more job is cancelled, the screen shows a "load more failed" state even though nothing went wrong. Both should stop happening.

Right now the load-more entry point bails out only when orderListLiveData2 holds DataState.Start. A load-more in flight is tracked by mJobLoadMore, but the guard never looks at it, so repeated triggers can launch overlapping jobs. Those jobs then race to append to the same list. I'll also return early when mJobLoadMore is still active. I won't cancel and restart the job, because dropping an in-progress page just to fetch the same page again wastes work and causes flicker.

The second problem is in the result handling. Everything from result.exceptionOrNull() is turned into DataState.FailMore with curList. That includes a CancellationException, raised when the job or the viewModelScope is cancelled, so a cancellation shows up in the UI as a failure. I'll rethrow CancellationException before posting FailMore, which keeps structured cancellation intact, and other errors still map to FailMore.

Tests should check two things. A second load-more call while the first job is active launches nothing. Cancelling the job posts no FailMore.